The keyboard helper in KeyboardUtils explicitly casts `imm` to InputMethodManager right after an `is` check has already proven its type. The compiler flags this as a redundant cast. The code should read cleanly with no warnings and behave exactly the same when hiding or showing the soft keyboard.

In both the hide and show paths, KeyboardUtils fetches the service with `getSystemService(Context.INPUT_METHOD_SERVICE)` into a local `val imm`. It then guards with `if (imm is InputMethodManager)`, and inside the guard it casts `(imm as InputMethodManager)` again before calling `hideSoftInputFromWindow` or `showSoftInput`. Because `imm` is a local `val`, Kotlin's smart cast already types it as InputMethodManager inside the branch. The explicit cast adds nothing and only produces a warning. I drop it and call the methods on `imm` directly.

I keep the `is` check rather than switching to a plain `as` cast. As the existing comment notes, the service can be null, and the type check then skips the call without throwing. Runtime behaviour does not change, including the null case. No test is needed beyond confirming the module still compiles. A similar redundant `as Activity` cast in the picture-selector helper is being dropped alongside this.